Several places in TextViewerActivity pass raw integer literals where they mean theme attributes or animation resources. These include the note-detail popup background, the ad description and title colours, the ad close icon, the blacklisted-device exit transition, and the slide animations for the same-audio-book banner. Because the numbers are tied to one build's resource table, they break as soon as resources are added or reordered, and nobody reading the code can tell what they refer to. These lookups should resolve to the intended named resources in every build and read clearly, with no change in behaviour.

Right now the activity looks up a handful of resources by bare integer. AttrUtils.getColor is handed 2130969286 for the background of settingsPopup2, and 2130969271 and 2130969270 for the two TextViews in touchClickLayout. AttrUtils.getDrawable gets 2130969268 for the close button image. overridePendingTransition gets 2130772011 as the enter animation on blacklisted devices. AnimationUtils.loadAnimation gets 2130772009 and 2130772025 for the same-audio-book view sliding in and then out. Elsewhere the same file already uses named constants such as R.anim.activity_slide_up_out and R.id.same_audio_book_layout, so these literals are inconsistent with the rest of the code. They are also fragile, because aapt reassigns IDs whenever resources are added.

The fix is to map each literal to its symbolic R entry. Surrounding context tells me which is which. The popup shows note detail, so its background attribute is R.attr.reader_note_detail_background. The ad block uses R.attr.reader_ad_desc_color, R.attr.reader_ad_title_color and R.attr.reader_ad_close_icon. The exit transition holds the screen underneath in place while the current one slides out, so it needs R.anim.hold. The banner enters with R.anim.slide_in_bottom and leaves with R.anim.slide_out_bottom. Before writing these I need to confirm in the generated R class that each name actually resolves to the number it replaces. That is especially true for the two ad colours, which sit next to each other at 2130969271 and 2130969270 and are easy to swap. For the same reason I have to keep desc on view 2131296554 and title on 2131296548.

I could also have swapped the nearby view IDs, 2131296554, 2131296548, 2131298828 and the 855638016 colour. I'm leaving those out of scope. That keeps the change limited to the attr and anim references, where a misread name is easy to check. The exit animation has one more subtlety: R.anim.hold has to exist as an anim resource and not something else, or the reference will not compile.

No logic moves. The isMenuShown check, the night-mode background, the HomeConfig gate, the 350 ms durations and the showAtLocation arguments all stay exactly as they are. The only thing that changes is which integer gets resolved at runtime, and if the mapping is right, that integer is identical in the current build. If the attrs are missing from a theme, AttrUtils probably falls back or returns 0 just as it does today. That behaviour needs a look, but it isn't altered here.

For testing, I'd compile and check that every new reference resolves. Then I'd open the reader to confirm five things. The note-detail popup background should match the theme. The ad title and description colours should be correct in both day and night mode. The close icon should appear. The same-audio-book banner should slide up and back down. On a blacklisted device, exiting should hold the screen rather than fade. A resource-ID assertion test comparing each R constant with its old value would lock in the mapping.